Choosing a receipt logo that can't be loaded corrupts the saved logo. The existing logo file is emptied before the new image is checked, so a failed pick wipes the old logo. The previous logo should stay intact unless the new image is actually usable.

Right now simpanLogo opens a FileOutputStream on logostruk.png in the try-with-resources header. That truncates the file before PrintBitmapUtils.loadAndPrepareLogoBitmap has even run. If loading throws, or returns null, the catch only logs via Log.e, but the file is already empty. The "gambarlogo" preference still points at it from an earlier save, so the receipt logo is silently gone. A null bitmap also produces a NullPointerException on compress, which is caught the same way.

My fix is to load the bitmap first and treat null as a failure by throwing, so it lands in the existing catch. Only then do I open the stream, in its own try-with-resources, compress, and update the preference. The preference write stays after the file write, so it is skipped on failure. Other code probably doesn't need changing.

A test should pin down two things. Loading an unreadable URI must leave the previous file's bytes and the preference untouched. A valid image must still save.